Callers reach fragment and view-model state through Java-style getters such as getSharedViewModel(), getViewModel() and getDdayData(). The project now exposes these as Kotlin properties, so those getter calls are broken or stale. Call sites, starting with SwitchedCallback, should read the properties directly so the code compiles and reads naturally.

SwitchedCallback dispatches on an index. In one branch it updates a DdayData title and pushes the data through fragment.getSharedViewModel().getDdayData().setValue(data). In branch 5 it calls MainTodayTabFragment's getViewModel().onMainTabSelected with whether the position equals BLUR_TAB_BAR_POSITION_TODAY. The fragments expose sharedViewModel and viewModel as Kotlin properties; RecommendDdayTrendingFragment, for example, is making its viewModel non-private. So from Kotlin I should read fragment.sharedViewModel and fragment.viewModel. Writing explicit getters just to keep the old spelling would add boilerplate and hide the property.

getDdayData() stays as a method call here because it belongs to the shared view model, and I don't know whether it is a property there. That needs a look. The same rename spreads across other handlers: ActionHandler, CallbackDispatcher, RecommendEventHandler and DdayCallbackDispatcher. Java callers keep using getter names, such as getHomeViewModel. Behaviour must not change. A test should confirm that the title update still happens only when the title differs, and that tab selection still passes the same boolean.